The jump matrix analysis of a trainer's recorded workouts loses the last block of samples. Samples are grouped by level and rpm, but the final group in the data is never used. If a workout ends on the group that completes a level's line, that level gets no fitted line. For example, a workout that records level 1 at 50 rpm and then at 60 rpm produces no line for level 1. Every recorded group, including the last one, should count toward the level/watt lines, so that short or unusually ordered workouts still give a usable matrix.

The analysis walks the sportdata cursor in a do-while loop. It collects consecutive rows that share the same sportdata_level and sportdata_rpm into listGleichData. A group is only finished, meaning turned into a point for its level's line, when a row with a different pair arrives. After the final row, moveToNext() returns false and the loop simply ends. Whatever group is still open at that moment is never processed, so the last (level, rpm) pair of the data never becomes a point. The current test hides this. Its fixed workout ends with a lone {3, 50} group whose only job is to close the last level-2 group, and the comment in the test says as much.

I want that trailing group closed without copying the closing logic to a second place after the loop. The closing branch is fairly long, and two copies would drift apart. Instead I add one extra pass through the loop body after the cursor is exhausted, driven by a flag, gruppeAbschliessen. On that pass the level is Integer.MIN_VALUE and rpm and watt are 0. No real row can match that pair, so the existing "new pair" path runs and closes the pending group exactly as it would for a real row. The loop condition becomes moveToNext(), or else, only if the flag is not yet set, set it and go round once more. That guarantees exactly one extra pass, with no cursor reads while the flag is on.

There are edge cases. The sentinel pass probably also starts a new group in listGleichData with the fake pair, but the loop ends right after, so that group should never be evaluated; I still need to confirm nothing after the loop reads that list. An empty cursor still takes the else branch with returnResult = false, because the sentinel logic lives inside the moveToFirst() branch. A single-row cursor now gets its one group closed, which is correct. Separately, the executor that runs the analysis is never shut down. I add executor.shutdown() after submitting, so the worker thread does not linger after each analysis.

The test needs reshaping so the workout content varies per case. recordWorkout takes the groups as a parameter. The steps of resuming MainActivity, clicking the jump matrix button, starting JumpMatrixActivity and idling until the analysis finishes move into a helper that returns the activity. The existing test keeps its seven groups and still expects two lines. With the fix, the {3, 50} group is now closed too, but a single rpm is too few points for a line, so the count stays 2. Its comment should say that rather than describe level 3 as a closer.

The new test records only {1, 50} and {1, 60}. It asserts that the active trainer's calculated list is non-null and has exactly one line. The {1, 60} group is the last one in the data and is the second point the level-1 line needs, so before the fix this test fails. It pins down precisely that the final group is counted.